Many fragments repeat the same guard before posting a presenter callback to the UI thread: check whether getActivity() is null, return if so, otherwise call runOnUiThread on it. The copies invite mistakes. A reply that arrives after the fragment has left its activity should still be dropped in every fragment, but through one shared path.

Right now each callback in DynamicWorkFragment does this: queryAllWorkNewsSuccess and showError check getActivity() for null, return early, and otherwise post a lambda through getActivity().runOnUiThread. The same block of lines appears in many BaseFragment subclasses, including PolicyInfoFragment, TheParkTourFragment and ChainDoLinkFragment. Each copy is a place where a new callback can forget the null check and crash on a detached fragment. All these fragments extend BaseFragment, so the natural fix is a runOnUiThread(Runnable) method there. It checks getActivity() once and posts only if the activity is still there, so a late reply is dropped quietly. Each call site then becomes a plain runOnUiThread call.

The behaviour must stay identical. The check still happens at call time, not inside the Runnable, which is exactly what the inline version did. One thing to watch is the name. A Fragment has no runOnUiThread of its own, so there is no clash. Inside the lambdas, getActivity() calls such as the one creating ExpoDispositionAdapter are not guarded any more than before. The other fragments with the same pattern need the same conversion. A test should check two cases: with an attached activity the action runs, and with a null activity it is skipped without an exception.